The micro ATM transaction screen configures its action bar and its "please enable location" dialog through one-letter calls (t, r, n on the action bar; a.m, d, b, c and a() on the dialog builder) whose meaning is unclear. Nobody can tell at a glance what the screen sets, which makes it hard to review or change. The screen should use the ordinary, documented action bar and AlertDialog.Builder calls, with exactly the same behaviour as today. Other activities that use the same calls need the same treatment.

Today onCreate in MATMActivity calls getSupportActionBar().t(R.string.micro_atm) followed by r(true) and n(true). It then calls t again with R.string.balance_enquiry when the "MATMService" extra is "BE", where it also hides amountLayout, and with R.string.cash_withdrawal when the extra is "CW". showLocationDisabledDialog builds an AlertDialog.Builder, sets a.m = false, calls d, b and c with the location strings and a listener that calls requestLocationPermission, then calls a() and shows the result inside a try block. From how the arguments are used, the readable equivalents are clear: t is setTitle, r is setDisplayShowHomeEnabled, n is setDisplayHomeAsUpEnabled, a.m = false is setCancelable(false), d is setTitle, b is setMessage, c is setPositiveButton, and a() is create().

I am replacing each call one for one with the public method and keeping the arguments and order the same. Writing to the builder's inner field directly gets the same result but depends on internals, so setCancelable is the better choice. The dialog must stay non-cancelable, still offer only the enable-location button, and the try/log around show() stays as it is. The title logic for "BE" and "CW" and hiding the amount field stay untouched.

The same pattern appears in AEPSSettlement, AEPSActivity, MATMMenu, AddMoneyNew, TeldevikSelectBank and AddMoneyOptionsHeading. They include getTitle in place of f() and setView in place of e(), so I am updating those too and probably need to search for any other remaining one-letter calls. A UI test should check the title for each service extra, that the up affordance is shown, and that the location dialog cannot be dismissed with back and calls requestLocationPermission from its button.